In the table's mouse-wheel listener, the local names `mousewheelevent` and `mouseevent` are all lowercase, which goes against Java camelCase convention and makes the tooltip-forwarding code harder to read. The method should use conventionally cased names and behave exactly as it does now.

Today `mouseWheelMoved` takes the wheel event. It converts the event point from the event's source component into the coordinates of the table returned by `NewswireTablePanel.tableOf(table)`. It then builds a synthetic `MouseEvent` with id 503 and the wheel event's timestamp, and hands that to `ToolTipManager.sharedInstance().mouseMoved`, so the tooltip follows the row under the cursor while scrolling. The only problem is naming: `mousewheelevent` and `mouseevent` are hard to scan. I'll rename them to `mouseWheelEvent` and `mouseEvent`.

The parameter name is local to the method, so changing it cannot affect callers or the `MouseWheelListener` contract. No other file needs to change. I'm leaving the literal 503 and the rest of the logic alone, because changing them would widen a rename into a behaviour change. I'll also keep the existing comment explaining the coordinate conversion. A test isn't really meaningful here. Compiling the file and checking that a tooltip still appears while wheel-scrolling over the table is enough.